The activities do not agree on a base class or on where shared helpers live. UnitConverterActivity extends a project-specific compat base, and its ad-unit and click-count helpers come from a `prefs` package. Other screens import the same helpers from other packages. The screens should share the standard AndroidX activity base and one helper location so the project builds consistently.

UnitConverterActivity now extends compat.BaseCompatActivity and imports AdUnitConfigurer and ClickCounter from prefs. The sibling activities are being moved the same way, from their current bases to androidx.appcompat.app.AppCompatActivity, and from utils.* helpers to app.utils.AdUnitConfigurer and app.utils.ClickCounter. If this screen keeps the old base and package, it stays out of step with the others. It could also stop compiling if those classes no longer live where it expects them. The fix is to extend AppCompatActivity directly and import the helpers from app.utils. I am not adding a new shared base class, because the other screens go straight to AppCompatActivity too.

I still need to check whether BaseCompatActivity gave this class any behaviour or methods it calls, such as back handling or helper accessors. If it did, those calls must be rewritten against AppCompatActivity. The other activities replaced s.b() in onBackPressed with getOnBackPressedDispatcher().onBackPressed(), so I should look for a similar call here. A build, plus a launch test that opens the screen and shows the banner, would pin this down.